In the HTTP request helper class, every request method names its local RequestParams variable `paramter_string`. The name is misspelled, does not follow Java camelCase, and wrongly suggests the object is a string. The same name appears in the account lookup, random registration, register, login, third-party registration, password change and pay-state methods. Readers have to stop and work out what the variable holds. We want a clear, consistently spelled name throughout, matching the naming already used in the other request helpers. Behaviour, endpoints and request parameters must stay exactly as they are.

Each static method in this class follows the same steps. It initialises x.Ext from the application context. It builds a RequestParams object from SDKConstant.getUrl(activity), or getStateUrl for the pay-state call, plus an endpoint such as "getPassportByID.do", "registerRandom.do", "register.do", "login.do", "updatePassword.do" or "chargeConfig.do". It adds body parameters and posts through x.http().post with a CommonCallback<String>. In every method the local holding that RequestParams is called `paramter_string`. The name is misspelled, uses snake_case, and claims the object is a string when it is a parameter bag.

There is no functional fault here, only a naming one. It matters because the methods also take a String array named `paramter` that holds the caller's inputs, such as account and password or userId and token. Having `paramter` next to `paramter_string` makes it easy to mix up caller input with the outgoing request object. The other HTTP helper classes being tidied alongside this one, SDKHttpRequest and BaseSDKHttpRequset, already use `requestParams` for the same kind of object. Using that name here makes the classes read alike.

I will rename the local to `requestParams` in every method. I considered also renaming the `paramter` array argument, since it has the same misspelling. I am leaving it alone for now because it is part of the method signatures, and I want this step limited to method bodies so no caller is affected. I am also keeping the body parameter keys ("passportName", "password", "oldPwd", "token", "id", "gameId", "type", "channelId", "key") exactly as they are, because the server depends on those strings. The unclear "signtureData" and "signture" keys in the Google consume call elsewhere stay unchanged for the same reason, even though the Java names around them are being corrected.

Each variable is local to its method, so the rename cannot collide across methods. Inside each method the new name must replace every use: the constructor assignment, each addBodyParameter call and the x.http().post argument. Missing one would fail to compile, which is a useful check. None of these methods already declares a local called `requestParams`, so there is no shadowing. The order of body parameters stays the same. In the register and login methods, SDKRSAUtils.loadPublicKey still runs between adding "passportName" and adding the encrypted "password". In the password-change method, the SDKLog line still runs after the "key" parameter is added and before the post.

Nothing outside this class refers to these locals, so no other file needs to change for this rename. The related cleanups in the other helpers are separate and independent of it: renaming callback arguments to `cex` and `isOnCallback`, correcting `signtrue` to `signature`, and renaming `SDKLoginMain` to `sdkRegisterAccountLogin` in the login dialog.

Because this is a pure rename, the real check is that the project compiles and that requests are unchanged. A useful test would capture the RequestParams passed to the post call for at least one method in each pattern: device-ID only, account with RSA password, third-party token, password change, and pay state. It should assert the same URL suffix, the same parameter names and values in the same order, and the same MD5 key input as before. That confirms nothing shifted while the variable name changed.